The tab strips in FragmentWithTabs (the main tabs and the "My Day" tabs) are plain Material tab layouts, so they miss the app's custom Formula E tab styling and behaviour. Both strips should use the app's own tab view so they match the rest of the UI.

Right now FragmentWithTabs looks up tabLayout and tabLayoutMyDay through requireView().findViewById, typed as com.google.android.material.tabs.TabLayout. I want both to be the project's FormulaETabLayout in com.calvodex.formulae.common.ui.views. The layout XML for this fragment probably has to declare that class for R.id.tabLayout and R.id.tabLayoutMyDay. If it doesn't, the typed lookup will fail at runtime with a cast error. So I need to check the XML alongside the Kotlin.

I'm changing the generic type on the existing getters rather than casting at each use site. That keeps every caller working on the custom type. FormulaETabLayout probably extends the Material TabLayout, in which case existing calls such as setupWithViewPager with viewPager still compile. I still need to confirm that. A test should inflate the fragment and assert that both views resolve as FormulaETabLayout and stay bound to the pager.